The Robolectric test classes label their coverage with job codes such as "Jobs C1-C10" in the class Javadoc, "C10:" or "(C9)" in inline comments, and dashed divider comments like "C1, C10" or "C2" between tests. These codes refer to a numbering that the test sources never define. A reader cannot tell what "C7" means, and the codes drift as tests move. The header and comments should describe only what is tested, in plain words. No test behaviour should change.

HomeTest opens with a Javadoc that reads "Jobs C1-C10:" before the actual description: the main screen's tabs, the home page, the media choice, banners, categories, floors and the member centre. The setUp comment about the first-use guide ends in "(C9)". One comment inside c1_mainShowsEachTab... begins "C10: the Grown tab is its title". Most tests have a dashed divider comment naming their code (C1, C10, then C2 through C9). The sibling classes have the same pattern, for example ShopTest's "H1:" Javadocs and AccountTest's "B1, B2, B7" dividers.

The codes point at an enumeration that exists nowhere in the tests. They tell a reader nothing, and they can go stale when a test is split or moved. The prose after each code already says what the test does, so the codes only add noise. I strip the code and keep the description. The class Javadoc becomes "The main screen's tabs, the home page, ...". The setUp comment becomes "the first-use guide is a prompt of its own; other tests have seen it". The inline comment in c1 becomes "The Grown tab is its title".

I also delete the divider comments that contain nothing except codes. I could rewrite them as subject headings, as AccountTest does with "register screen" and "login screen". But in HomeTest each divider sits above a single test, and the test's own name already says what it covers. A heading there would repeat the method name, so removing the divider is cleaner. Deleting them leaves two blank lines before each of those @Test annotations, which adds spacing but is harmless.

There is one thing I will not touch: the method names still start with c1_ through c9_. Renaming them changes test identifiers, which may matter to test reports or run filters, and it is a larger change than cleaning up comments. I leave them as they are. A later change can give them plain names if that is wanted.

The same cleanup runs through the other test classes so the code scheme disappears consistently. Where one comment points to another class's coverage, as NoticeTest does for the pushed notice, I keep the pointer and drop the codes: "a pushed notice read is in EntryTest". After that I should search the test sources for any remaining job-code patterns, such as a letter and digit followed by a colon in comments, so none are left behind. Files beyond these probably need the same pass.

Only comments and Javadoc change, and no code statements. Running the suite is a sanity check that it still compiles and the same tests pass. No new test is needed, because nothing about the app's behaviour changes.